The image-source picker listener, shared by the draw screen and the second screen, is typed against an unclear host type and an unclear dialog-holder type whose dialog sits in a field named `i`. The draw screen is now a plain `AppCompatActivity` written in Kotlin and keeps its dialog in a standard `kotlin.jvm.internal.Ref.ObjectRef`, so it cannot hand its own objects to this listener. The listener should accept any `AppCompatActivity` host and that standard ref holder. Camera and gallery behaviour, request codes and dialog dismissal must stay as they are.

Today `PickImageSourceListener` stores `host` as `e.g_2` and `dialog` as `n6.i_2`. In `onClick` it switches on `index`. For 0 it casts the host to `DrawActivity`, starts the camera with `cameraRequestCode` and then dismisses `(AlertDialog) dialog.i`. For 1 it casts to `SecondActivity`, starts the picker with `galleryRequestCode` and dismisses the same way. The listener only uses the host as one of those two activities, and it only reads the dialog holder's single field. Those opaque parameter types are the only thing stopping the new Kotlin `DrawActivity`, which extends `AppCompatActivity`, from building the listener.

I'm widening `host` to `AppCompatActivity`. That is the closest supertype both screens already share, and the per-index casts already pick the concrete screen. For the dialog I'm using `Ref.ObjectRef` and reading `.element`, not passing an `AlertDialog` directly. The dialog is probably built only after its buttons' listeners are attached, so the listener needs a holder that gets filled in later. `Ref.ObjectRef` is a standard holder a Kotlin caller can create and set.

`element` is raw `Object`, so the `AlertDialog` cast stays. If it is still null when the user taps, the dismiss throws after the activity has already launched. The existing catch only logs it, and the dialog stays open. The same retyping is needed in `CameraClickListener`, `DrawGalleryClickListener`, `SaveOrClearListener`, `SaveAndNextListener` and `ToggleLayoutListener`. Any remaining callers that still pass the old types need a look. A test should check that index 0 with a `DrawActivity` starts the camera with `cameraRequestCode` and dismisses the dialog held in `element`. It should also check that index 1 with a `SecondActivity` starts the picker with `galleryRequestCode` and dismisses the dialog.